The track list and the "Continue" confirmation in the game list do not build. The code refers to a best-score view under a name the row layout binding does not use. It also builds the confirmation dialog through unclear single-letter builder calls instead of the standard AlertDialog API.

Each row should show its number, title and "Best Score: N". The confirmation should show the "Continue" title, the app icon and Yes/No buttons, and it should not be cancellable. This matters because the app needs to build and be testable.

In `GameListAdapterHolder` the bind step writes "Best Score: %s" to `holder.bestScoreView`. The binding elsewhere exposes this view as `bestView`, and `ScoreDialogHolder` and `GameActivity` move to that name in the same pass, so I rename the reference here. The text format stays the same.

In the click path, when the code does not go through `showInterstitial`, it builds an `AlertDialog.Builder` with calls named `a`, `b` and `a()`. From the arguments I read these as setTitle("Continue"), setIcon(ic_launcher), setCancelable(false), setPositiveButton("Yes", YesDialogListener), setNegativeButton("No", CancelDialogListener) and create(). The one-argument overloads are ambiguous: `a(false)` only makes sense as cancelable and `a(R.mipmap…)` as the icon. Mapping `b` to the positive button and the two-argument `a` to the negative fits the "Yes" and "No" labels. I replace each call with its named method rather than wrap the builder, so the behaviour stays the same.

A Robolectric test should check that the rows show pos + 1 and "Best Score: N". It should also check that on the non-interstitial path the dialog is titled "Continue", cannot be cancelled, and that Yes starts the game intent while No dismisses it.